The app cannot tell which user on a network is its AI assistant (the cohost), or whether the signed-in user hosts the network. The chat features need both: assistant replies must be recognisable, and members, but not hosts, should be able to rate them.

Network already exposes what the server last said through the pattern in isFeatureFlagEnabled. That code reads data, falls back to lastKnownData[id], and answers from the result. NetworkData is gaining cohost_user_id and is_host fields. Callers such as the chat screen and the rating rule in ChatMessageData (isRateableCohostReply takes a cohostUserId and an isHost) probably need these values from the Network object rather than from the raw data. Adding two read-only properties that use the same fallback keeps the behaviour consistent with feature flags. It also means the values survive when live data has not loaded yet.

The edge cases follow from that. With no data at all, cohostUserId is null and isHost is false, so a missing answer is treated as "not host". The rate control cannot show for anyone until the data arrives, since a null cohostUserId makes isRateableCohostReply false. A test should pin down three things: the fallback to lastKnownData, null and false when neither source exists, and live data taking precedence over cached data.